Student2.hashCode throws a NullPointerException when username or maternalSurname is null. Students without these names should still hash, for example when they are put into hash-based collections. The existing hash values for students whose fields are all set should stay the same.

Right now hashCode calls username.hashCode() and maternalSurname.hashCode() directly. Every other reference field goes through Objects.hashCode or HashCombiner. So a Student2 with either name unset throws instead of returning a value. I want to switch those two calls to Objects.hashCode. That gives 0 for null and the same value as before for non-null, so the fold, the 31 multipliers and the status term of 1 or 0 stay as they are. Hashes for fully populated objects do not change.

extraEmail still goes through HashCombiner.combine, and the existing comment says only that it goes through a helper. I will assume it must be non-null and note it in the comment rather than change the helper. equals probably needs a look so that it treats null names the same way. Tests should check that a student with a null username or a null maternalSurname hashes without throwing. They should also check that a populated student keeps its previous hash value.